Preference access in the settings and payment code goes through a second, numbered family of PrefsUtils helpers (getString2, putInt2, getBoolean2 and the like) rather than the standard get/put helpers. The same keys, such as "remind_type", "deviceId" and the Alipay login fields, are read and written from several classes, so having two accessor families is confusing and makes it easy for a key to be saved one way and read another. Every caller should use the one standard set of PrefsUtils get/put methods, with the same keys and defaults, so stored settings behave the same everywhere.

In this presenter every preference call uses a numbered helper. updateSetting and getSetting pass PrefsUtils.getString2("deviceId", ""). The notify-type response handlers cache the parsed value with putInt2("remind_type", i). loadRefundAccount starts from getInt2("remind_type", 0), and loadPersonInfo blanks "alipayUserId", "authToken" and "alipayCardType" with putString2. What the numbered variants do differently from the plain ones is unclear from their names. Before switching, I still need to open PrefsUtils and confirm that the plain getString, getInt, putInt and putString take the same key and default arguments and return the same types.

These keys cross class boundaries, so I cannot convert one file at a time. "deviceId" is written in HomePushHandler.showToast and read here. "remind_type" is written here and read back in HomePushHandler.getCount. The three Alipay keys are cleared both here and in BusPaymentPresenter.clearLoginCache, and that presenter writes "alipayUserId" and "authToken" in handleTokenResult, tests "alipayCardType" in buildCardListRequest and checks "alipayUserId" and "authToken" in loadAlipayCode. If the two families ever used different storage, a half-finished migration would mean a value written through one helper is missing when read through the other. So I am converting every caller in one pass: this presenter, SystemSettingActivity (switch states, "time_style", "refresh_time"), BusPaymentPresenter, HomePushHandler, and whatever other files still call the numbered helpers. Afterwards a project-wide search should find no remaining callers.

I am keeping every key string and every default exactly as it is: "remind_type" defaults to 0, "refresh_time" to 15, "floatview_show" to true and "push_enable" to false. Only the accessor changes, so the observable behaviour should not move. The one open question is data already on users' devices. If the numbered helpers turn out to write somewhere the plain ones do not read, existing values would no longer be found after upgrading. That needs checking in PrefsUtils before I decide whether any carry-over is required.

Tests should pin down the round trips that cross classes. After a notify-type update is handled, HomePushHandler.getCount should return the cached value. A deviceId stored by showToast should be the one passed to getSetting and updateSetting. After loadPersonInfo or clearLoginCache, buildCardListRequest should see an empty card type and request the card list again. Finally, reading each key with nothing stored should still give the existing default.